Calls that go through the header-carrying API client do not send the same first argument everywhere. Some pass the API header, others an access token, a request header, an auth header or even the default location. The sponsors screen's list and impression requests are among them. Every such call should send the device id in that slot, so the backend gets consistent identification on every request.

In the sponsors fragment, fetchSponsors and recordImpressions both call NorviRex.apiWithHeaders. For the first argument they pass AppUtils.getApiHeader on the activity, ahead of the second access token and the tournament id. That first slot is probably declared as the device-id header on these endpoints, so sending the API header there means the server gets the wrong value. The same slip shows up elsewhere in other forms. Some callers use getAccessToken, some getRequestHeader, getAuthHeader or getDefaultLocation. That range is the real cause: no one value was agreed for this parameter. The fix is to pass AppUtils.getDeviceId in both calls here and in every other apiWithHeaders caller, including the ones in unlisted files.

I could make the helper getApiHeader return the device id instead. But that would quietly change every other place that uses it, and it would leave the callers that pass a different helper still wrong. Naming getDeviceId at each call site is clearer. Everything else in these calls stays as it is: the tags, the tournamentId, the "impression" type with 0, and how the progress bar is shown and hidden.

One case still needs a look. getActivity() can be null if the fragment has been detached, and that is a risk no matter which helper receives it. A test should check that the sponsor list and impression requests send the device id in that header slot.